The payment method fragments each call a differently named helper to switch their content view on or off. NetBanking uses setContentLoaded, EMI uses showContent, COD uses updateNetworkView and updateContentState, and Wallet uses setContentVisible. This makes the shared base behaviour hard to follow and easy to misuse. NetBanking should use the same single helper as the other payment fragments.

NetBankingFragment toggles its content in two places. In setPaymentViewVisible(false) it calls setContentLoaded(rootView, true) before hiding payment_main_layout and showing the "not available" text. After it binds bank data (updateBankTitle, setupPopularBanks, showBankInfo), it calls setContentLoaded(getView(), true). The sibling fragments each use their own name for what is probably the same base-class operation. The EMI, COD and Wallet fragments are moving to setViewEnabled in the same change, and Wallet is also moving its loader call to setProgressVisible. So NetBanking should follow and call setViewEnabled with the same arguments.

I am only renaming the call. The view passed in, the true flag and the order relative to the visibility changes all stay as they are. I should check that setViewEnabled exists on PaymentMethodFragment with a (View, boolean) signature, and that setContentLoaded has no remaining callers. A test should confirm that the unavailable path still shows the "not available" text with the content enabled, and that loading bank data still leaves the view enabled.